Several Robolectric test classes each define their own identical helper for reading a TextView's text. Some also repeat the same boilerplate for registering a fake step-counter sensor and firing events into it. This duplication makes the suite harder to maintain and extend. Every test class should share one implementation of these helpers.

ReportProgressTest, like SettingsTest, TodayScreenTest, OnboardingTest and GpsTrainingTest, carries a private text(int id) that casts view(id) to TextView and returns its text as a string. GpsTrainingTest and DailyChartWidgetTest also each look up the ShadowSensorManager, add a ShadowSensor, and build SensorEventBuilder events followed by idle(). All of these classes extend AppTestBase, so that is where the shared helpers belong. I'm giving AppTestBase a protected text(id), plus sensors(), addSensor(type) and a varargs sendSensor(type, values...) that idles afterward. click() already ends with idle(), so it stays as it is.

Once the copies are deleted, each subclass must drop its now-unused imports. In this file that means TextView and the SharedPreferences import. That SharedPreferences import looks unused here already, but I should confirm the file still compiles without it. The tests' behavior should not change, so the existing suite passing unchanged is the check that matters. Since click() already idles, no test can have relied on click() not idling.